When a user has a live cover (live_banner) set, their profile page ignores it and always shows the avatar behind their info. The profile background should show that cover when one exists, so the profile looks the way the user set it up.

Today showImg falls back to UrlConfig.avatarUrl(mUserInfo.id, mUserInfo.update_avatar_time) whenever mUserInfo is loaded and no mCover was passed in. The user's live_banner never comes into it, so a user with a cover still gets their avatar as the background. The fix belongs in that same fallback: prefer mUserInfo.live_banner when it is non-empty, and otherwise keep the avatar URL. An explicitly passed cover still wins, and nothing loads until a cover or the user info exists. The value still goes through UrlConfig.imageUrl, so a relative path like the test's should resolve the same way the avatar does, though that is worth a quick look. I also update the comment above the fallback to describe the new order.

The test gives user 10003 a live_banner pointing at a small PNG served by the fake server and opens the profile. Glide loads on its own threads, so the test polls and settles the UI until the server is hit or it gives up. It then asserts that exactly that cover path was requested once, which pins down that the banner, not the avatar, is fetched.